MoneyTransferHistoryDataVO marks its JSON keys and checks its constructor arguments through two helpers with unclear names, b_2 and i_2, from the packages y4 and n7. Nobody reading the class can tell what they do. That makes the model hard to review and easy to break when serialization or null handling is touched. The fields and constructor checks should use the standard Gson and Kotlin facilities that people already know. JSON key names, field types and which constructor arguments are rejected when null must stay exactly as they are.

Right now every field of MoneyTransferHistoryDataVO carries a b_2 annotation with its JSON key, from "id" through "color". The constructor calls i_2.f on each String argument: name, amountDesc, senderPhone, transactionDate, typeDesc and color. From usage, b_2 looks like Gson's field-name annotation and i_2.f looks like Kotlin's parameter null check. The names themselves say nothing, so every reader has to work that out again. Nothing is wrong with the behaviour. The trouble is readability and keeping the class in line with the others.

I'll keep the class's shape and point it at the well-known APIs: com.google.gson.annotations.SerializedName on each field and Intrinsics.checkNotNullParameter in the constructor. Every key string and every parameter-name message stays as it is, so the wire format doesn't move. The set of checked parameters doesn't move either. The long id, long amount and int type are primitives and remain unchecked. Rewriting the class as plain Java with hand-written null checks is tempting, but it could change the exception type and message callers see. Using Intrinsics probably keeps that behaviour identical. I still need to confirm that Gson and the Kotlin stdlib are real dependencies of the build, so the imports resolve.

The same swap goes through the other VOs and request classes, such as SendMoneyRequest, MoneyCollectGetInfoVO, UserLogoutRequest and the list holders, so the model layer reads the same way throughout. Some class comments there still mention i_2.f, for example in MoneyCollectGetInfoVO and NotificationListVO, and probably need rewording. A test should deserialize a sample history JSON object with Gson and check that every field lands, including amount beyond int range and the lowercase keys elsewhere such as "agentid". It should also pass null for each String constructor argument and expect the constructor to throw, naming that parameter.